The JetLagSchemePresenter members injector refers to the framework's image loader and app manager through the single-letter types `c` (in the image-loader package) and `d` (in `com.jess.arms.b`). They are unreadable and do not match the framework types that the presenters and other injectors in this package use. As a result, the injector is hard to follow and may not line up with what the presenter fields expect. The injector should depend on the framework's `ImageLoader` and `AppManager`, the same as its sibling presenter injectors.

Today the injector keeps four providers: error handler, application, image loader and app manager. The last two are typed as `Provider<c>` and `Provider<d>`. The constructor, the static `create` factory, and the static `injectImageLoader` and `injectAppManager` methods all use those same short names. The imports pull `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. Those names say nothing about what is injected. Other injectors in this package are moving to the named types too: SleepQuest, SleepQuestResult, SystemMessage and SystemMessageDetail.

I'll change the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I'll retype the two fields, the constructor and `create` parameters, and the two static inject methods. Nothing else in the class needs to change. The field assignments in the constructor and the inject methods stay as they are, and so does the parameter order of `create`. Renaming in place fits better than wrapping or casting, because the inject methods assign straight into `instance.imageLoader` and `instance.appManager`. Those assignments only compile if the declared types match the presenter's fields.

I'll leave this class's own style alone. Unlike its siblings, it names its fields without a `Provider` suffix and uses `create` rather than `createMembersInjector`, and aligning that is a separate concern. Whatever builds this injector, probably a component or a presenter factory, must now pass providers of the named types; I still need to check those call sites and JetLagSchemePresenter's field declarations. A useful check is that the project compiles and that injecting a presenter puts the provided ImageLoader and AppManager instances into its fields.